The generated Mojo params classes expose their message-decoding entry point as a static method called just `f`. Nobody reading a stub's dispatch code can tell what it does. Callers and readers should see a descriptive name, consistently across every params class.

Today each params struct, such as ServiceWorkerInstalledScriptsManagerHostRequestInstalledScriptParams, has a public static `f(Message)` that builds a Decoder over the message and hands it to `decode`. The stub's accept handler calls it on `messageWithHeader.getPayload()` for the REQUEST_INSTALLED_SCRIPT_ORDINAL case, then passes `data.scriptUrl` to `requestInstalledScript`. The behaviour is fine. The problem is the one-letter name, which hides the method's purpose. The same pattern appears in many sibling bindings (MediaLog, ProgressClient, OomIntervention and others), so I rename it to `deserialize` everywhere rather than just adding comments. The method body and the `decode` helper stay as they are. Some siblings delegate to a method named `e` instead of `decode`, and I leave that alone.

Because the method is public static, every call site must move in the same change. That means each stub's accept handler, plus any other callers across the project, which I still need to search for. A leftover `.f(` reference would break compilation. Tests should confirm that a well-formed payload still reaches the implementation with the same decoded fields.